Stopping the QR login retry loop currently wipes every pending callback and message on the handler it uses. That handler is the shared main-thread handler, so unrelated work queued by other parts of the app is silently dropped whenever the QR login retries are stopped. Stopping the loop should cancel only its own pending retries and leave everything else on the main handler untouched.

Right now scheduleRetry posts an anonymous Runnable with postDelayed onto retryHandler, and stopLoginRetry calls removeCallbacksAndMessages(null) before nulling the handler. A null token matches everything, and the existing comment already admits that retryHandler is the shared main handler, so any delayed work posted there by other code gets cancelled too. The retries can't be removed one by one with removeCallbacks(Runnable), because each schedule creates a new anonymous Runnable and I'm not holding references to them. Keeping a reference to the last posted runnable would be fragile if more than one is ever pending. A cleaner option is to tag every retry with a single private static token object and remove by that token.

Handler's postDelayed has no token overload on the older APIs, but postAtTime(Runnable, Object token, long uptimeMillis) has been available for a long time. So I'll switch to postAtTime with SystemClock.uptimeMillis() + delayMs, which keeps the same timing semantics because postDelayed also uses uptime. stopLoginRetry then calls removeCallbacksAndMessages(RETRY_TOKEN), and I'll update the comment to match. The null check on retryHandler and the clearPageParams call stay as they are. A test should post an unrelated delayed runnable on the same handler, schedule a retry, call stopLoginRetry, and then assert that the unrelated runnable still runs while the retry does not.